On the 2630 build, opening the news screen corrupts the tab titles that other screens share. After it has been shown, later screens display the news screen's blank and "News" titles instead of their own.

The goal sound has two faults as well. Starting it can fail when the player is already playing. Asking it to stop does nothing while it is playing, and only acts when it is not.

Tabs should keep their own titles, and the goal sound should start and stop reliably.

createNewsScreen writes straight into the shared tabTitles array at indexes 0 to 2 and passes that array to PagedListScreen. Every screen built afterwards, and probably those already built if they hold the same reference, sees the blank and "News" entries. I could save and restore the old values, but that is fragile, and any screen that keeps the reference would still change under me. Instead I give the news screen a fresh three-element array of its own. That also removes the hidden need for tabTitles to have at least three entries.

In the sound code there are two problems. setLoopCount(3) is called outside the try block, and a player that is already started throws on it, so the exception escapes. I move it inside the try with start(), so such a failure is logged like the other start errors. The stop branch tests getState() != Player.STARTED, which is inverted: it calls stop() only when the player is not playing. It should require == STARTED.

In the related code the news screen is now shown only once, which the offline test exercises. A test here should check that the shared tab titles stay the same after the news screen is created.